The org detail tree screen does not get its presenter injected. The Dagger subcomponent for the fragment calls an initialize method that isn't there and has no inject override, so the component doesn't compile, or at best the fragment's presenter stays null. The subcomponent needs to build the presenter from the fragment's view, the API service and the application context, and inject it so the screen works.

Inside the generated DaggerAppComponent, the subcomponent for OrgDetailTreeFragment has a constructor that asserts the builder is non-null and calls initialize(builder). That method is not defined in this subcomponent, and there is no inject(OrgDetailTreeFragment) implementation. The subcomponent is probably unusable, and the fragment can't receive its presenter. The sibling subcomponents, such as the one for OrgSelectTreeDetailFragment, follow a fixed pattern, and I'll mirror it. I wrap the builder's seedInstance in InstanceFactory and cast that provider to the view binding, bindIOrgDetailTreeViewProvider. Then I create the presenter with OrgDetailTreePresenter_Factory.create. It gets a no-op members injector, the view provider, and the parent component's provideServiceProvider and provideApplicationContextProvider. Finally I wire OrgDetailTreeFragment_MembersInjector from that presenter provider, and inject() delegates to it. That needs the import of OrgDetailTreeFragment_MembersInjector.

I'm not adding a custom provider or doing manual construction in the fragment. Keeping the generated shape means the other subcomponents and the AndroidInjector plumbing stay consistent. The argument order passed to the factory must match the presenter's @Inject constructor, and I still need to check that. The fields referenced here, seedInstanceProvider, bindIOrgDetailTreeViewProvider, orgDetailTreePresenterProvider and orgDetailTreeFragmentMembersInjector, also need to be declared in the subcomponent class. A test should check that after AndroidSupportInjection the fragment's presenter is non-null and bound to that fragment as its view.